Custom EMS patterns render only for the player who owns them, or for everyone when the pattern allows others. Players who belong to the pattern's configured Sharingan lineage fall back to the default textures. They should see the custom EMS texture and its Rinnegan variant too. That way a family or clan can share one eye design without opening it to every player.

In CustomEMSTextureHandler, two places look up a CustomEMSPattern by the lowercased custom_ems_pattern id. One returns the rinneganTexturePath and the other returns the normal texturePath. Both gate access on the same test: pattern.playerUUID equals the player's UUID, or pattern.allowOthers is set. Lineage membership is never consulted, so anyone outside those two cases misses out. I keep both existing conditions and add a third alternative. I fetch CustomDojutsuConfig.getSharinganLineage with the same lowercased id, and if it is non-null I ask isPlayerAllowed(playerUUID). The Tenseigan handler needs the matching change using getByakuganLineage, in its main texture path and its TCM path, so the behaviour stays consistent.

Edge cases: a pattern with no lineage must behave exactly as before, hence the null check. The lineage lookup uses the lowercased id like ALL_PATTERNS does, and I should check that the config stores lineage keys in lowercase too. The legacy-key stripping that follows the second check is untouched. A denied player who is now in the lineage won't reach it, which is what we want. Tests should cover three cases: a lineage member gets the custom and Rinnegan textures, a non-member without allowOthers still falls back, and patterns with no lineage behave unchanged.